The same kind of standard text button is built through several differently named WidgetFactory helpers depending on the screen: createTextButton in some places, textButton in others. Call sites such as the war reward perk and claim buttons should all build it through one clearly named factory entry point, so button creation reads the same everywhere and is easier to find and maintain.

In WarRewardRow, the influence (perk) button and the claim button are both built with WidgetFactory.createTextButton(skin, text). Other screens make what is probably the same style of button through textButton. A sized variant also exists, which HowToPlayView calls as createTextButton with a size and StandardButtonStyle. These are the rounded standard buttons, and the split naming hides that they are one thing. I am giving the factory a single descriptive name, pillButton, plus pillButtonSized for the sized form, and moving every caller over to it. The alternative is to keep both old names as aliases, but that leaves the inconsistency in place. The renaming touches colorImage, which becomes whiteSquare, in the same sweep.

In this file, nothing else around the two calls changes. influenceButton still has its label padding, claim still gets WarRewardClaimListener, and its table keeps the scaled minWidth. The comment says WarRewardRefresher rebuilds the label layout, so I should check whether it also builds a perk button with the old name. Every other caller across the project needs the same rename, or the build breaks. There is no behaviour to test beyond compiling and a visual check that the buttons look the same.